In AddReminderFragment, the update, insert and delete paths each build a helper that is passed to the Firestore success and failure listeners. All three helpers sit in a local named `result`. The name reads as if it held the outcome of the write, but it holds the object that reacts once the write finishes. That misleads anyone tracing how a reminder save or delete reports back to the view model. Each of these locals should be named for what it is. Behaviour must stay exactly the same, and no listener wiring or Firestore path should change.

Three flows in the fragment share one pattern. Updating a reminder constructs a ReminderUpdateHandler. Inserting a new one constructs a ReminderInsertAction. Deleting constructs a ReminderDeleteHandler. Each object is stored in a local called `result`. A Firestore `set` or `delete` task is then started under the user's reminders collection, and the same object is handed to both the success listener and the failure listener on TaskExecutors.MAIN_THREAD. In none of the three cases is `result` a result. Nothing has run when it is created; it is the callback target that the listeners call into once the write succeeds or fails.

The name matters because of where the outcome really shows up. The view model already surfaces results elsewhere, and BirthdayResultObserver works with OperationInRv values carrying `isError`. A local called `result` suggests a value that has already been computed. With three differently typed objects all carrying that one name, a reader has to look at the constructor each time to learn which is which. I plan to name each local after its type's role: `updateHandler`, `insertAction`, `deleteHandler`.

I considered a single shared name such as `handler` or `callback` for all three. I prefer names that follow the class. ReminderInsertAction is called an action, not a handler, and keeping that difference visible helps when matching a listener to what it will invoke. Each rename stays local to its block and touches only the declaration and the two listener arguments. The constructor arguments, the document ids, the `reminderId` assignment from the freshly generated document id in the insert path, and the `getUserId()?.let` guard all stay as they are.

There are few edge cases. In each block the local is read only inside the `getUserId()?.let` lambda, and I need to make sure the new names do not shadow anything already in scope there. The lambda parameter in those blocks is `uid`, and the update block's outer lambda uses `it`, so nothing collides. Since these are plain local `val`s, no other file can refer to them and no signatures change. This fits a wider naming cleanup. In the same pass, BaseFragment's lambda parameters `it1` and `cxt` both become `ctx`, and BirthdayResultObserver's constructor property `thisFragment` becomes `fragment`. None of that affects this file's logic.

Because behaviour is unchanged, a test should lock in the existing wiring rather than anything new. For each of update, insert and delete, the object passed to the success listener should be the same instance as the one passed to the failure listener. The Firestore path should be users, then uid, then reminders, then the reminder's id. When there is no user id, no task should be started. Compiling cleanly and running the existing reminder flows should be enough to confirm the rename.